Leaving the My Car screen or the wallet recharge screen while a request is still pending can crash the app. When the answer comes back after the user has left, the callback touches an activity that no longer exists. This happens both when binding a plate and when deleting a bound plate, and in the recharge pages. A separate problem is that recreating the home screen or the My Car screen, for example on rotation, stacks a second copy of its inner page on top of the first. Late answers should be ignored quietly, and each screen should show exactly one page after recreation.

Today the request callbacks in ShowCarFragment and QiTaMoneyFragment call getActivity() straight away. They pass it to CancelLoadingDialog and Toast, and use it to handle the response. If the activity has been destroyed before the server answers, getActivity() returns null and the callback probably crashes. I will start each onSuccess and onFailure in those fragments by returning early when getActivity() is null. A detached fragment has nothing left to update, so that is enough here. Cancelling the request in onDestroy would be neater, but the callback style the code uses suggests it is not easy, so I am not doing that. The bind flow in BoundCarFragent, and probably other recharge fragments, may need the same guard. I still need to check them.

The second problem is in onCreate. MainActivity always adds a new LeftFragment to left_menu, and MyCarActivity always adds either BoundCarFragent or ShowCarFragment to layout_mycar, depending on the saved showcarnumber. On recreation the fragment manager has already restored the old fragment, so this leaves two children. I will wrap the add in a check that savedInstanceState is null. I will keep the plate lookup inside that check, so a restored fragment is kept as it was.

For tests, I am generalising the existing leave-before-answer test. It now runs twice: once with an empty showcarnumber to exercise binding, and once with a plate to exercise deleting via img_shanchu. Each run holds the server answer until the activity is destroyed, then waits for the callback to land. A matching wallet test covers both recharge pages. A recreate test asserts that left_menu and layout_mycar each have exactly one child.